The waiter-info request is still built the old way. It takes a Type in its constructor, hardcodes its endpoint URL instead of using the configured base URL, and hands back nothing typed. Callers must parse the response and work out the avatar's local cache location themselves. It can also only look a waiter up by vender id. It should behave like the other request.do calls that are being moved to the shared protocol base. Callers should be able to look a waiter up by the waiter's pin as well, and get back parsed waiter info with the avatar's cache path already filled in.

Right now TBoWaiterInfo extends HttpTaskRunner and takes a reflective Type in its constructor. It points mUrl at a hardcoded request.do address and sets the method to GET. In putUrlSubjoins it writes "vender.getVender" as ptype by hand, then appId, _token_, _pin_, a fixed clientType of "android", and venderId. Nothing parses the response, and there is no way to send a waiter pin. The sibling requests for product info, user info, recent browsing and order list are all moving to TBaseProtocol, so this one would be left as the odd class out.

I'll follow the same pattern here. The class extends TBaseProtocol and gets a no-arg constructor. The URL is built from ApiConfig.baseUrl plus the existing REQUEST_WAITER_URL constant. ptype becomes a field set in the constructor, and putUrlSubjoins calls super first. That way the base class probably writes ptype instead of each subclass repeating it. I could keep writing ptype directly in the subclass, but then it would likely go out twice once the base emits it. The body hook is renamed to putBodys to match the base class signature. I'm also adding a public waiter field that is sent as "waiter" next to venderId. The intent is that callers set one or the other. Since both keys are always put, I'm relying on putUrlSubjoin dropping unset values, as the product request's comment suggests. That still needs a check in the base.

For parsing, parseData logs the JSON and maps it with JavaBeanFactory into an IepWaiterInfo held on mIepWaiterInfo. When both the result and its body are non-null, it sets body.avatarLocal from StorageUtils.getImageCachePath of body.avatar. A missing body leaves avatarLocal untouched. I still need to look at how getImageCachePath treats a null or empty avatar. IepWaiterInfo also needs avatarLocal and avatar on its body, so I'll confirm those fields exist.

Every caller that does new TBoWaiterInfo(type) and reads the raw result must switch to the no-arg constructor and read mIepWaiterInfo instead. A test should check that the built query carries ptype exactly once with "vender.getVender". It should also check that venderId or waiter appear when set. Finally, parseData on a sample response should yield a populated mIepWaiterInfo with avatarLocal derived from avatar, and should not throw when the body is absent.